The value converter no longer fits the rest of the code. It still implements an interface and method name that the callers no longer use. It still calls the settings-page builder by an older name. For the settings-owner call that sets the lyrics-cache prompt as dismissed, it declares its error handler as one type and assigns an instance of another. Other core callers already use the unexpected-error handler. The converter should build against the current types and handle errors the same way they do. Every conversion kind should keep working exactly as it does today.

The converter is one class with a byte `kind`. A single override switches on that kind, casts the receiver to the type that kind expects, and returns `Unit` for cases with no value of their own. Kinds above 28 take the default branch. Its header declares `implements Converter` with a method `convert`. The call sites that hold these objects probably go through the `uh1` interface and call `b`, so the class has to implement that interface under that method name. The name `uh1` is unclear, but it is the type the surrounding code expects. I should confirm that the interface's single method really is `b(Object)` returning `Object` before relying on it.

The native call that sets `lyrics_cache_prompt_dismissed` has a worse mismatch. The local is typed `CallStatusErrorHandler` but is assigned `NullCallStatusHandler.INSTANCE`, and only the former is imported. The other core callers have moved to `UnexpectedErrorHandler`. `CurrentLyricsFetch` uses it through `NorrirexCoreBridge.checkCallStatus`, and `RuleUpdateAction` uses it in its owner call. I want this call to use the same handler, both as the declared type and as the instance. A failing Rust call then reports through the same path as everywhere else, instead of depending on whichever older handler happens to still resolve.

Cases 11 through 19 cast the receiver to `SearchIndexBuilder` and call `addGroup`, `addItem` and the static `addEntry`. The builder type is now `EntryBuilder`. Its method names and argument shapes look the same at these call sites: a string array plus a nullable section for `addGroup`, and the five arguments plus an int mask for `addEntry`. So the fix is a type-name swap in each cast and static call, plus the comment naming it.

I prefer this over adding a bridging shim, such as keeping a `Converter` interface or aliasing the old builder. A shim would leave two names for one concept, and later readers would have to work out which one is real. The converter has no behaviour of its own worth preserving under the old names.

I need to keep the following unchanged:
- The order of entries within each page. Case 17 walks `DownloadCategory.entries` in order and names each with `NorrirexCoreBridge.displayName`, so its order comes from the enum, not from the builder.
- Which strings pass through `Localization.localize`. `addEntry` gets localized text, while `addGroup` and `addItem` get raw strings.
- Case 19's single localized `section`, reused for both section arguments.
- The mask values 4, 6, 8, 10 and 14.
- The receiver cast, which still throws `ClassCastException` for a receiver of the wrong type, as the class comment says.
- The call-counter handling around `uniffiClonePointer`, which must still pair every increment with its release.

Beyond this class, I should look for any remaining references to `Converter`, `SearchIndexBuilder`, `CallStatusErrorHandler` and `NullCallStatusHandler` elsewhere. Those imports should go once nothing uses them.

A test should do four things. First, build each page through its kind against an `EntryBuilder` and assert the exact sequence of groups, items and entries, including the localized arguments and masks. Second, check that a receiver of the wrong type throws `ClassCastException`. Third, check that a kind above 28 returns through the default branch. Fourth, if a fake core is available, make the dismissal call fail and confirm the error surfaces through `UnexpectedErrorHandler`, with the owner's call count released afterwards.